The KSI bridge APIs report errors through several different factory methods on the error class: runtimeError, paramError, build and create. Which one a call site uses is arbitrary, since the caller already knows the numeric code it wants to return. The runtime now exposes a single way to look up an error by code. The bridge modules should switch to it, including the Titans embed API, so that every failure is reported the same way.

In SLTitansApi there are three failure paths in showTitans. When mpEmbedTitans is off, it calls onFailWithStatus with status 1 and KsiError.runtimeError(59995). When the url is empty inside a SailorMPActivity, it uses status 2 and KsiError.paramError(29999). When the activity isn't a SailorMPActivity, it calls onFail with KsiError.runtimeError(58999). The container module uses KsiError.build and KsiError.create for the same codes. The category in the method name only duplicates what the code range already implies, so it adds nothing. The runtime now offers KsiErrors.getCode(int), which returns a KsiErrorCode, and I'm moving every call site onto it.

For this file I only swap the import and the three error arguments. Each code (59995, 29999, 58999), each status and each message text stays as it is, and so do the metric tags "code" 1/2/3 and the early returns. I'm not touching the KsiCallback method signatures. The DaltaVoContainerApi call site needs its local declared as KsiErrorCode, so onFail and onFailWithStatus probably already take that type. I should confirm this still compiles.

The other bridge classes (share, traffic haven, metrics, raptor, container) get the same treatment. A test should check that each failure path still delivers the same numeric code and status to the callback as before, especially that the empty-url path still returns 29999 with status 2.